The "nothing is sent" checks in the profile-area job tests compare raw `server.requests().size()` before and after an action. That is a noisy way to prove a refused input made no call. The tests should use one shared, clear way to count calls to the fake server, so every refusal test asserts the same thing.

Today the high-school test records `server.requests().size()` before tapping edit with an empty school name. After the toast and `AppHost.settle()` it asserts the size is unchanged and that `highName` is still the stored value. The sibling tests for profile, personal information, subject marks and sponsor do the same thing inline, and one of them even builds a sublist string as the failure message. I'd rather have a single helper in `ProfileScreens` next to `tap` and `answerPicker`, called `calls(server)`, so each test states its intent and any later change to what counts as a call happens in one place. Probably the helper can also leave out background traffic that isn't caused by the action, but that still needs a look.

In this file the change is limited to importing the helper and replacing both reads. The assertion that `highName` is still "Pretoria High School for Girls" stays as it is. It independently pins down that the refused edit did not reach the server.